When a user opens the save dialog for an Excel (.xls) or CSV export and then cancels or closes it, the export should stop with nothing written. At present the export can still go ahead, for example using a file name that was selected earlier or typed into the box before cancelling. Cancelling should reliably abort every export path.

Each export routine in Tools calls dialog.showSaveDialog(new JFrame()) and ignores what it returns. It then reads dialog.getSelectedFile() and bails out only when that is null. But JFileChooser can still report a selected file after the user presses Cancel or closes the window. This happens when a name was highlighted or typed, or when the chooser instance is reused, as with exportDg, which receives its dialog from a caller. In those cases the code goes on to write the file the user just rejected. The fix is to honour the return value and return early unless it equals JFileChooser.APPROVE_OPTION. That covers CANCEL_OPTION and ERROR_OPTION together.

I'm applying the same guard in all five places: the three xls export methods, exportDg, and the csv export. I'm not pulling out a shared helper, because each method builds its own filter and flow, and a one-line check reads clearly in place. I keep the existing null check on getSelectedFile() as a cheap extra guard. A test should drive each export with a chooser whose showSaveDialog returns CANCEL_OPTION while getSelectedFile() is non-null, and confirm no file is created. A second case should return APPROVE_OPTION and confirm the export still writes as before.